On the third document screen, the favourite (bookmark) icon stays blank until the document has loaded. This happens both with and without a saved mobile banner image. The icon should show from the first frame, the way other placeholders do, so the screen doesn't look broken while data arrives.

Right now DocumentFragment3 builds a placeholder SeriesRequest in two branches before the real document arrives. The first branch is the one that also sets the banner URL from ThisApplication.sessionData, and the other branch is the fallback. Both branches set the item and banner placeholder drawables and pass the model to binding.setGameInfo. Neither sets the favourite icon, so the bound image probably stays empty until a loaded model replaces this one. The fix is to call setFavoriteIcon(R.drawable.ic_bookmark) in both branches. Doing it in only one would leave the bug in the other case. DocumentFragment2 and DocumentFragment4 get the same initial bookmark drawable, through their own model setters.

I'm keeping the two-branch structure rather than hoisting the common setup out of it. That keeps the edit small. I still need to check that the layout's binding actually reads the favourite icon field. A Robolectric test should open the document screen from app start, before loading finishes, and assert that the favourite icon view has a drawable. It should cover both the case where a banner session value exists and the case where it doesn't.